The battle skill fields in GameLogic have names like fixState, subCount, nearBoss and mixCount that say nothing about what they hold. Rename them to say what they mean, so the skill and key-sequence code can be read and maintained. Behaviour must not change, and the battle tests must keep compiling and passing.

In GameLogic, fixState is the index of the chosen skill. GameScreen uses it to pick the skill cell from skillImage and to choose the skill name, and BattleTest indexes its names and raised arrays with it. subCount is the number of available skills: the screen wraps its cycling over availSpells at it, and the test expects it to be 6. nearBoss doubles the shown values and lights a second frame, so it is really a critical flag. mixCount counts down hero attack rounds before the spell effects are undone. So I am renaming fixState to chosenSkill, subCount to skillCount, nearBoss to critical and mixCount to skillTurns. Alongside them, modelState becomes bonusSkill, mixReady becomes sequenceDone, mixReduced becomes enemyAttackCut and defReduced becomes enemyParalysed.

I am renaming rather than adding accessors, because these public fields are read directly from the screen and the tests, and keeping two names would only add confusion. Every reference has to move together: GameScreen, GameLogic's reset and turn code, comments that mention the old names, and BattleTest. The test assertions themselves stay the same and now read through the new names. Any other uses in the project still need a search.